The test fakes for content providers repeat themselves. The fake MediaStore in Media and the fake phone contacts in FindFriendsTest each carry their own copies of the same empty onCreate, getType, insert, delete and update overrides, although only query does anything in either of them. Any new fake provider a test needs would copy that block a third time. I want one shared place for the do-nothing write side, so each fake only states what it returns from queries. Behaviour must stay exactly the same: both fakes answer the same queries and still ignore writes.

Today Media.Store extends ContentProvider directly. Its query builds a MatrixCursor from FILES. It picks rows by kind, where video means .mp4, audio means .mp3, and images means anything else. When the last path segment is numeric it also filters by id. Next to query it implements onCreate returning true, getType, insert, delete returning 0, and update returning 0. FindFriendsTest.Contacts extends ContentProvider too and repeats those same five stubs word for word. The duplication exists only because ContentProvider is abstract and forces every subclass to implement all six methods.

I'll pull the five stubs into an abstract static nested class, Media.ReadOnlyProvider, and leave query abstract so each subclass still has to supply it. Store and Contacts then extend it. It goes in Media rather than a new test-utility file because Store already lives there and holds the existing stubs. Contacts can reach it as Media.ReadOnlyProvider by importing com.zensatix.Media. It has to be public and static so a test in another package can subclass it without an enclosing instance. Media is final, but that doesn't matter for a nested class.

The stub bodies move over unchanged, so onCreate still returns true and the write methods still return null or 0. Store's query logic moves verbatim. Keeping onCreate returning true matters, because a provider that reports failure may not be usable once the test setup installs it. With the stubs gone, FindFriendsTest no longer needs its ContentProvider and ContentValues imports. I'm also dropping the unused texts helper in SocialTest, along with its ArrayList and List imports. Nothing should reference it anymore, but that deserves a quick search before I delete it.

No new test is needed. The existing tests that query Store through the media URIs, and FindFriendsTest's contact lookups by phone and e-mail, should pass unchanged. That proves the behaviour moved intact. Beyond that, the build compiling confirms that ReadOnlyProvider covers every abstract method except query.